The scheme tests carry a debugging helper that prints the whole shown view tree, with ids and texts, to standard output. It was only ever for exploring screens and does not belong in a finished test base. Meanwhile, tests that tap a control by id just find it and click it, whether or not it is on screen. Such a test could pass while a real user could never reach the button. Scheme tests should be able to tap a control by id and fail with a clear message naming the control when it is not showing.

The abstract SchemeCase base class has a static dump(View, String) method. It walks the shown views recursively and prints each one's class, resource entry name, TextView text and a DISABLED mark. It has served its purpose. The related product tests are dropping their stray System.out.println(texts(...)) calls in favour of real assertions, and dump belongs with those. I'll delete it. Whether its ViewGroup and TextView imports are still used elsewhere in the file needs a look.

What the tests need instead is a reliable tap. performClick on a view from findViewById fires the listener even if the view is gone, invisible, or inside a hidden parent. I'll add press(Activity, int). It finds the view, asserts view.isShown(), and only then calls performClick. The failure message uses getResources().getResourceEntryName(id), so the report reads like "btn_x does not show" rather than a bare number.

isShown is the right check because it looks at the ancestors' visibility too, not just the view's own. I'm deliberately not checking isEnabled. Some tests click disabled buttons on purpose and expect a toast or nothing to happen, and press should not block that. If the id is absent from the layout, findViewById returns null and the assertion throws a NullPointerException. That still fails the test, though less readably. For loaded I'll only add a doc comment; its behaviour stays the same. Call sites can move to press gradually. A good test for press is a scheme screen where it taps a visible button, plus a hidden one where it must fail with the entry name in the message.